The third-party BLE device connecting controller no longer matches the reworked base connecting controller and operator interfaces that the other connecting controllers (Honor router, health, Matter, Wi-Fi) are being moved onto. Its overrides and calls use the old names, and it reads a verification token that it never declares as a field. It should build against the current base API again and keep its existing flow unchanged: verify, proxy register with the token, then poll for registration. Any verify, register or permission failure must still end the attempt as a failure.

Today the BLE controller overrides `startConnect` to call super and then schedule `runConnectFlow` on the `ThreadPoolManager`. It starts each operator with `start(...)`, reports every failure through `onConnectFailed()`, starts polling with `startRegisterPolling(1000L, 40)` after the proxy register succeeds, and answers `isRouterDevice()` with false. The verify success callback stores `verifyToken`, and `startProxyRegister` then reads it into the param through `setVerifyToken(verifyToken)`. However, this class has no `verifyToken` field of its own.

The sibling controllers are being moved onto the same new names at the same time. The entry hook becomes `clearFailReason`, operators start through `startOperator`, failures go through `onConnectFail`, and the router/retry query becomes `requiresRegisterIdMatch`. So the base class and `IBaseOperator` have probably been renamed, and this file must follow or it stops compiling. The hook name `clearFailReason` is unclear for something that starts the whole connect flow. I keep the body as it is: call super, then execute `runConnectFlow`. Before relying on that, I still need to check that the base invokes it exactly once per attempt, since a second call would queue a second flow. The polling helper is renamed to `startRegisteredPolling`, and I keep the same arguments, 1000L and 40.

I am not adding adapter methods in the base that keep the old names. That would leave two entry points that do the same thing, and the other controllers are already renaming outright. For the token, I declare `verifyToken` on this controller next to `registering`, the same way the router controller declares its own copy. I am not pushing it into the base class, because the Matter and health controllers keep a different value (`verifiedCode`). I also add `storedValue` for parity with the router controller. Nothing in this class reads it yet, so its purpose is unclear for now.

The override of `requiresRegisterIdMatch` keeps returning false, which is the value `isRouterDevice` gave before. The router controller keeps true. I still need to check how the base uses the new flag, so that BLE devices still skip whatever check router devices get. Every failure path must still reach `onConnectFail`. That covers a failed verify, a failed proxy register, a missing `getFilePermissionRequest()` target, a denied permission, and the register countdown error, which first calls `DeviceManager.stopProxyRegisterDevice()`.

Tests should check these things. Starting the controller runs the flow on the thread pool. `verifyToken` is set before the proxy register param is built. A proxy register success starts polling with 1000L and 40. Each failure branch above, including a null file-permission target, ends in a single `onConnectFail`. `requiresRegisterIdMatch` is false for this controller.